The update-suggestion code uses misleading parameter and field names. The string shown as the dialog and progress title is called update_from, and in UpdateClickListener it is called url. Names should say what each value is, so the flow is readable and doesn't invite misuse.

Right now showSuggestion takes item, update_from and market_id. It passes them into SuggestionDialogRunnable, which stores the string as updateFrom and uses it as the AlertDialog title. That runnable hands the same string to UpdateClickListener, where it is stored as url. From there it goes to downloadApk, whose parameter update_from ends up in progressDialog.setTitle. So one value is a title the whole way through, but it has three names. One of them, url, is actively wrong, because the real download address is info.downloadUrl. A reader could easily mix the two up.

I'll rename the value to title in all three classes. I'll rename item to info to match AppInfo, and market_id to marketId in Java style. I'll also update the comment saying marketId is unused. Parameter order and types stay the same, so callers need no edits and behaviour doesn't change. The field named item in UpdateClickListener holds the runnable, not an AppInfo. I'll leave it for now, since it is a separate cleanup. No new test is needed. Existing behaviour is that the title shows in both dialogs, and that should hold.